Two methods in BixLP use a local JSONObject called `jSONObject`. The name is awkward, it is cased oddly, and it says nothing about what the object holds. Readers have to work out each object's role from how it is used. The locals should get clear, purpose-specific names, and behavior and output must stay exactly the same.

In the method that builds the printer request, `jSONObject` holds the top-level payload: mode 0, the id and the accumulated `functions` object. It is then turned into `jsonString`, printed and probably sent onward. In `writeConfig`, a second `jSONObject` holds only the "url" value taken from the input dialog and is written to printerConfig.json before `readConfig()` runs. The shared name blurs the fact that one is a request body and the other a config record. I rename the first to `job`, since it describes a print job, and the second to `config`.

This is a rename of locals only. Keys, values, the file name and the order of calls stay the same, and because the variables are method-scoped, nothing outside these two methods needs to change. No test is needed beyond confirming that it compiles and that the printed JSON and the written config come out unchanged.